When a room is joined and the server sends a ticket price that is not a plain integer, entering the room fails with an uncaught exception. An unparseable price should be treated as 0, the same as an empty or missing one, so joining keeps working.

In EnterRoomCallback, the ticket price from LiveJoinBean is run through StringUtils.nullToEmpty. A null or empty price sets the room model's config price to 0. Anything else goes straight into Integer.parseInt, because only emptiness is checked. A value like "9.9", " 10", "abc" or one past int range therefore throws NumberFormatException out of the callback. The rest of the setup, such as the anchor info handling, never runs.

The smallest fix that fits the existing branch is to wrap the parse and fall back to setConfigPrice(0) on failure, matching the empty case. I'm not pre-validating with a regex, because parseInt already defines what "plain integer" means, including a leading sign. Negative numbers still parse and pass through unchanged. I'll update the comment to say non-integers now become 0. A test should feed null, "", "5", "-3", "1.5", "abc" and an overflow string, and check the config price is 0 for all but the two integers.